The Page__*__sid* classes name their two constructors' parameters inconsistently. The same four arguments appear as root, parent, parentNode, allPages, nameList, formNodeId, pageNoNew, ix, whichN, sourceLine and other names, some of them misleading. The parameters should carry one uniform set of names across every page class, so the code is easier to read and compare.

In Page__BNOT36__sid1 both constructors take a Form, a Section, a name or name array, and an int. The String overload hands them to the String[] overload with a null name, then wraps the single name and sets firstAttrNo and lastAttrNo to 41 and 732. The parameter names are misleading. The Section is called root even though it is the parent. The String[] is called allPages even though it ends up as the name field. The int is called formNodeId. Sibling page classes use yet other names for the same slots, so comparing them means translating each one. I am settling on formRoot, parentSection, name and sid everywhere.

Where a parameter called name hides the inherited field, the assignment has to go through this.name, or super.name as this file already does. Otherwise the wrap assigns a String[] to the String parameter, which does not compile. The other pages with a bare name = assignment need that qualifier added.

Behaviour must stay the same. A test should check that the String constructor still ends with a one-element name array and the range 41 to 732.